On the favourites page of the control panel, three things go wrong. A finger dragging up a slider, such as brightness, may not move it the way it should inside the panel's pager. The page may move instead, or the track may sit off-centre because of side padding. Tapping the music card after the chosen player app has been uninstalled should show the "not found" message and close the panel, not fail. After a rotation, the rebuilt page must still lay out as a normal page of the pager. These break everyday use of the panel.

The favourites page lives inside the panel's pager, and its sliders are VerticalSeekBar instances such as brightnessSeekBar. A vertical drag on one of them goes through the whole window's touch dispatch. That gives two chances to go wrong. The pager may read the movement as its own and change page, or the bar may keep the slider style's side padding and draw the track off to one side. Existing tests that touch a slider directly, like the volume one, never pass the event through the pager, so they can't catch either problem.

I want a test that drives the real window. It lays out service.controlCenterView at 1080 by 1920 and finds the bar's place with getLocationInWindow. It then sends a DOWN at four fifths of the bar's height, twelve MOVE events that each rise by a twentieth of the height ten milliseconds apart, and an UP at one fifth. The pager's current item must still be 0 and the bar's progress at least 800. I also assert that the bar's left plus right padding is zero, so the track is drawn inside the view. The production fix probably sits in how the slider claims the gesture from its parent and in its style's padding, and that still needs a look.

The music card already opens the chooser when no player is saved. The case to handle is a saved music_app_package, here "com.example.gone", whose app no longer exists. The panel should show the toast_not_found string and then close, so I extend musicCardOpensTheMusicAppChooserWhenNoneIsChosen. It sets showed to true first and expects it to be false afterwards, which proves the panel actually closed and didn't just show a toast. The music page's own image button needs the same treatment, and so does the tile grid for an uninstalled app.

The rotation path in onConfigurationChanged rebuilds rootView. My worry is that the page ends up with WindowManager.LayoutParams, probably copied over from the floating window. The pager then can't lay it out as one of its children. The existing rotation test only checks that a new root is attached. I add a check that the page's layout params are not WindowManager.LayoutParams, and then lay out the whole controlCenterView at 1920 by 1080. That layout is the real proof: if the params are wrong, it should fail there.

The new test needs SystemClock for event times, and the music card check needs ShadowToast for reading the last toast. It also assumes a touch helper on the shared test base that takes a down time and an event time, which I need to confirm or add. Using the real window layout, not a fixed-size layout of the bar alone, keeps these tests honest about the pager.